In the house detail screen's list of house types, a scrolled or rebound row can show stale information. If a house type has no floor, work-station count or decoration value, the row keeps the labels of whatever type it showed before. Once the last row has been bound, a reused row can also lose its divider. Each row should show only its own data.

In HouseDetailAdapter's convert, the labels tv_item_hd_high, tv_item_hd_worknumber and tv_item_hd_decorate are set only when the matching value is non-empty, for example when attributes.floorName is not empty. Nothing resets them otherwise, so a recycled view holder keeps the previous row's text. The divider view_line is hidden when helper.getAdapterPosition() equals getData().size() - 1, but nothing makes it visible again. Once that holder is reused for another position, the divider stays hidden. The cause in both cases is that the binding is conditional and has no else branch.

I could add an else branch for each label, but those labels sit in nested checks, including the null check on attributes. Blanking all three before the checks is simpler and covers every path. For the divider I pass the comparison straight to setVisible, so each bind sets visibility either way. A test should rebind one holder to another position where floorName is empty and decorationName is null. It should then check that those labels are empty while the work-station label still shows that type's value.